HomeGridAdapter declares its photos parameter with an unclear type, L_2 from the coroutines flow package, instead of a real flow type. The home grid should be typed as a state flow of ad/wallpaper items, so the adapter compiles against the real library and the home screen can be built and exercised under test.

Right now HomeGridAdapter is a thin subclass of HomeAdapter. It passes onItemClick, photos, adPoolEmpty and sharedViewModel straight to super, and it types photos as kotlinx.coroutines.flow.L_2. That name is unclear and is not a real public type in the coroutines library, so the file cannot build against the actual library. HomeScreenTest, which boots WelcomeActivity and then MainActivity and inspects the home fragment's binding, can't run while this doesn't compile. The honest type is StateFlow<List<Ads>>, imported with java.util.List and ads.Ads.

I'm keeping the subclass's shape as it is, same four arguments passed through unchanged, and only fixing the declared type. HomeAdapter's constructor probably also has to take StateFlow<List<Ads>>, and every caller that builds this adapter probably needs the same type; I still need to check both. The Robolectric home-screen test should pin down that the grid fills from the stored wallpapers, showing header thumbnails and an ad slot.